The "Copy all" action in the editor's Hashtags info row copies the description and the hashtags together. Today the text is glued together at the call site as description, a blank line, then the tags, even when the description is empty. I want the copy-all action to build its own text from the description and the tag list.

Right now the Hashtags row joins `tagList` with spaces into `tagText`. "Copy" gets an `InfoRowAction` with kind 1 that carries that string. "Copy all" gets an `InfoRowAction` with kind 2 that carries the string `description + "\n\n" + tagText`, built before any click happens. So the action can only copy a string that is already fixed. With an empty description, that string probably starts with two newlines. I'd rather hand the action the raw description and the tag list and let it compose the text when it is invoked.

Other call sites are already being moved onto the shared int-dispatched classes, so I'm routing copy-all through `TaskSwitch` under kind 17, passing `description`, `tagList` and `activity`. That also means I don't add a conditional inline at the call site. `TaskSwitch` needs a kind-17 branch that joins the tags and copies the result. The kind-2 branch of `InfoRowAction` may be left unused, and that still needs a look. A test should check the clipboard for three cases: a normal description with tags, an empty description, and an empty tag list.